This file still imports the label-printer SDK types (MediaInfo, PrintError, PrinterDriver, PrintSettings, PTPrintSettings, QLPrintSettings) from com.obvovan.sdk.lmprinter. The SDK lives under com.brother.sdk.lmprinter, so these references need to point there for the code to resolve and build.

Today this file pulls MediaInfo, PrintError, PrinterDriver and the PrintSettings, PTPrintSettings and QLPrintSettings setting types from com.obvovan.sdk.lmprinter. The project is moving these references to com.brother.sdk.lmprinter. A PrinterDriver and a PrinterBackend are declared in that package. The printer classes and settings mappers are switching their imports the same way, including the fully qualified PrinterDriver parameters in TagPrinter. If this file is left on the old package, it probably stops compiling once the others move, or it ends up mixing types from two packages that do not match.

The fix is only to rename the imports to the new package. I don't plan any aliases or wrapper types, because the class names stay the same, so the code that uses them needs no edits. I still need to search the rest of this file for fully qualified com.obvovan references, since those would be missed by import changes alone. Other files not covered here also need the same check. A full build plus one print through the PT and QL settings paths is the real test.